Opening the donation screen from the Discover donation row and tapping donate should bring up the same embedded checkout sheet that items use. That sheet should treat the purchase as a donation, so that when only one is left, asking for two still orders just one.

DonationActivity currently extends app.activity.BaseActivity. The embedded checkout sheet it opens takes its view models from the app's Hilt component. The item screens get that through their Hilt base, ItemViewBaseActivity, and the donation screen should use the same base. I am importing base.BaseActivity, which aliases that item-screen base, and not rewriting the superclass inline. That keeps the donation screen's base under one name. I still need to check that nothing else in the class relied on members of the old base.

The sheet also needs to know it is taking a donation. In onCreate I get EmbeddedCheckoutViewModel through ViewModelProvider(this) and set isDonation to true before any UI is wired. Because the view model is activity-scoped, the sheet probably receives this same instance. That is worth confirming in EmbeddedCheckoutFragment. A test should build DonationActivity with the Discover row's intent, tap btnPositive, and wait for the sheet to load. It should then pick donationTwo and assert that selectedQuantity stays 1 and that the placed order's quantity is "1".